When a download fails, for example when a paid song is refused, the task quietly switches to Failed. Nothing tells the user unless they open the download list. The user should get a brief system notice naming the song that failed, in the form "Cold River-Mira Stone 下载失败". The existing download-manager test for a refused paid song should also check that this notice is posted. It should still check that the unfinished task comes back paused after a restart.

Today the failure branch in DownloadMgrImpl takes the task out of running, sets its state to Failed, calls notifyStateChanged and passes the error to the listener. Observers and the caller learn about it, but the user gets nothing outside the app's own screens. The other download states probably already go through the notification manager, so the natural place for the fix is that failure branch. Right after notifyStateChanged it should call ModMgr.getNotificationMgr().showDownloadFailed(task), so every failure path that reaches this point produces the notice.

The tricky part is the test. The failure notice is posted and then taken back at once, so checking the notification manager's active notifications after waitFor would find nothing. Instead I'll add a ShadowNotificationManager subclass that records each notification's tickerText inside notify before handing off to the real shadow. I'll apply it with @Config only on this test, so the other tests keep the default shadow. I'm using String.valueOf because the ticker is a CharSequence and could be null. The assertion checks that the list contains the exact "title-artist 下载失败" string and prints the whole list on failure, which makes a wrong format easy to spot.

The list is static and never cleared. That's fine while only this test installs the shadow, but any other test that reuses it would need to reset the list. The test keeps its existing checks: getLocalUri still returns null for FLUENT, and after releaseAll the task is restored paused. Adding the notice must not change that restore behaviour.